On the sync settings screen, only the Twitter connect checkbox responds to changes. The Dropbox connect, "sync always" and "sync on Wi‑Fi only" checkboxes do nothing when toggled. Make all of them react. After returning from the Dropbox connect screen, the Dropbox checkbox should reflect the result.

In onCreate, ActivitySettingsSyncGroup loads preferences_sync and calls setCheckboxPreferenceOnChange only for "TWITTER_CONNECT". A comment there says the Dropbox and sync branches run only if their keys are passed in. So the change-handling code for DROPBOX_CONNECT, SYNC_ALWAYS and SYNC_WIFI_ONLY probably already exists in the listener but is never reached, because those checkboxes never get wired up. The fix is to register each key the same way Twitter is registered. I'm not adding a separate listener per key, since the existing helper is plainly how this screen hooks checkboxes to its shared handler.

The result handler has a Twitter case that confirms the connection with a toast. Dropbox needs its own case for request code 12, for when the user comes back from the Dropbox connect screen. That case re-runs setCheckboxPreferenceOnChange("DROPBOX_CONNECT") so the checkbox picks up the new state. I still need to check that whatever starts the Dropbox flow uses request code 12, and that calling the helper twice on one key is harmless. A test should toggle each of the three new checkboxes and see its handler fire. It should also return from Dropbox connect with code 12 and check that the checkbox state is updated.